The counsellor screens choose their column and row arrangements through single-letter accessors on Arrangement: e() for the columns and d() for the rows. A reader cannot tell which arrangement each one is without looking it up. Other screens are already moving to the descriptive Compose names, such as startRestartGroup, changed and rememberedValue. This file should follow the same pattern, so that every arrangement passed to a column or row measure policy says by name what it is. The layout must not change.

In the counsellor screens there are several layout blocks of the same shape. Each opens a replaceable group, picks an arrangement, and passes it with an alignment into ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. The columns get their vertical arrangement from Arrangement.INSTANCE.e(), sometimes called through a local `arrangement` variable. The rows get theirs from arrangement.d(). Neither name says anything. The only clue is the declared type: e() is assigned to an Arrangement.Vertical and used for a column, and d() is used for a row.

For a column laid out top-down, the usual default is Top, and for a row it is Start. So I read e() as the top arrangement and d() as the start arrangement. Other files in the same effort already rename calls such as composer.q to startRestartGroup and N to changed, and they keep the behaviour. I plan the same kind of rename here. Arrangement.INSTANCE.e() and arrangement.e() become getTop(), and arrangement.d() becomes getStart(). This covers the top-level column, the two columns and the two row policies inside the card lambda. If the mapping were wrong, the spacing would change quietly, so before I commit I still need to check what the Arrangement class actually exposes under these names.

I keep the scope to the arrangement accessors. The same lines still use Alignment.Companion's e() and f(), Dp.j, PaddingKt.j/k, SizeKt.v and BackgroundKt.b, and those are just as opaque. I leave the alignments alone this time because I cannot confirm from here which vertical or horizontal alignment each letter means. Guessing wrong there would move children inside their parents. They can be renamed in their own pass. The same goes for the startReplaceableGroup keys such as -1113031299, -1989997546 and 1376089335. Those numbers are part of how composition matches groups, so they stay exactly as they are.

The rename only works if getTop() and getStart() resolve on the Arrangement type this file uses. Arrangement.INSTANCE is used directly in one place and through the `arrangement` local in the lambda, and both have to compile. Any other screen that still calls e() or d() will keep working as long as the old accessors stay in place. Whether other files reference them needs a search before those accessors are ever removed.

For tests, a screenshot or layout comparison of the counsellor screen before and after would pin down the behaviour. The header column should still stack its children from the top. The row holding the icon and the 12dp-padded text column should still start at the leading edge, and should mirror under a right-to-left LayoutDirection, since a start arrangement follows the layout direction. A compile check that every arrangement call resolves to a named accessor is the minimum.